The two big tap buttons on the game screen are still called "click button 1" and "click button 2", in both their fields and the public getter for the second one. Everything that works with them already speaks of a primary and a secondary button: PrimaryButtonListener, SecondaryButtonListener, their action and fallback tasks, and the primaryStepDone and secondaryStepDone flags. Reading the tutorial flow means translating between the two schemes, which is error-prone. The buttons should be named for their role, consistently across the screen, its callers and the tutorial test, with no change in behaviour.

GameScreen builds two TimerBar buttons from the "click1" region. The first sits at (110, 121) and gets a PrimaryButtonListener. The second uses a horizontally flipped copy of the region, sits at x 740, and gets a SecondaryButtonListener. It starts hidden when the controller is at stage 0. The tutorial hint position is computed from the first button's centre, width and height. When stage 1 advances, the first button's scale goes back to 1. The second button is exposed through getClickButton2, which RightTurnCallback uses to make it visible and place the hint over it on teach step 1.

Nothing here is broken at runtime. The problem is naming. The fields are clickButton1 and clickButton2, but the listener and task classes that touch them are named by role. The tasks also guard on primaryStepDone and secondaryStepDone. So a line like "clickButton2.setSelected(false)" in SecondaryButtonActionTask makes the reader remember that 2 means secondary. The numbering also suggests a sequence or an equal pair. In fact the first is always shown and the second is revealed later in the tutorial.

I'm renaming the fields to match the existing vocabulary, and renaming the getter to go with them. I could have kept the fields and added role-named getters on top, but that leaves two names for one object, and the package-private fields are read directly all over the tasks and the test anyway. Renaming the listener and task classes toward "click" would go the wrong way: the role names are the clearer ones and already cover most of the code. itemButton1 to 3 stay numbered, because those really are an indexed set.

Because the fields are package-private and read directly, every access in the listener and task classes has to change. That covers the listener's selected and locked checks, the pressed-region swap, the delayed actions, and the reset and setScale calls in both action and fallback tasks. RightTurnCallback needs the new getter. The class comment on PrimaryButtonListener mentions the field by name and should follow. The test helper Battle.layer looks a layer up by a string name, so I still need to check that nothing looks these buttons up by their old field names as strings, since the compiler would not catch that. Positions, the stage-0 visibility rule, the hint offsets and the 0.15-second delays all stay exactly as they are.

TutorialTest is the guard. It waits for the primary button to exist, taps it at stage 1, checks that the secondary button is visible at stage 2, taps that, and expects the menu layer with teach step 3. With the field references updated, the test should pass unchanged in logic. That shows the rename kept the tutorial flow intact: the reveal of the second button from RightTurnCallback still works, and the step advances still happen.